In DebugUtil, the method that fetches a URL and checks whether the reply is "OK" never closes the stream it opens. Every call leaves an open connection behind, so repeated checks can pile up resources. The stream should be closed on every path, whether the method returns true, returns false, or throws.

Right now the method builds a URL from urlstr, calls openStream, wraps the stream in a BufferedReader and reads a single line. It returns true if the trimmed line equals "OK". Otherwise it prints the line to stderr and returns false. An empty response makes readLine return null, and the resulting exception is caught by the outer catch (Exception e), which prints the message and returns false. None of these paths closes the InputStream, so the underlying connection stays open until it is garbage collected.

I'll wrap everything after openStream in a try with a finally that calls in.close(). That covers both returns and the null-line exception. Closing the raw stream is enough, since the reader adds nothing that needs releasing separately. I'm leaving the existing comment and the outer catch alone: a failure in close() still falls into that catch and yields false. A test should check that the stream gets closed for an "OK" reply, for a non-OK reply, and for an empty reply.